The real-name authentication screen's image loading and permission dialog are written with unclear single-letter method calls, such as `.j()`, `.a(...)`, `.c(...)`, `.f()`, `reqManager.i()` and `Builder.a/.b`. These probably don't match the image library's or AlertDialog's public API, so the screen is hard to read and likely won't build.

The screen should do the same things through the library's normal, readable calls:
- ID photos and the avatar load as bitmaps, with placeholder and error images.
- Freshly picked local photos show cropped previews.
- Pending image requests are released when the page closes.
- The storage-permission rationale dialog shows its title, message, OK and cancel buttons.

Every image load on this screen builds a chain off `reqManager.load(...)`. The server ID photos, the user avatar and the two local previews after picking from the selector all do this. Each chain calls `.j()` with no argument, then `.a(drawable)` and `.c(drawable)` with the same drawable, and the local previews add a bare `.f()` before `into`. In `onDestroy` the code calls `reqManager.i()`. The permission rationale path chains `new AlertDialog.Builder(this).a(titleRes).b(rationale).a(okRes, listener).b(cancelRes, null).b().show()`. None of these names say what they do. I expect they fail to resolve against the real Glide `RequestManager` and `AlertDialog.Builder`, which is probably why the screen doesn't compile cleanly.

I need to recover the intended call for each letter from its position and arguments.
- The no-argument call right after `load` fits `asBitmap()`.
- The two drawable calls with the same fallback image fit `placeholder` and then `error`.
- The bare call used only on local previews fits `centerCrop()`.
- On the request manager, the call made from the activity's `onDestroy` is the lifecycle `onDestroy()`.
- For the builder, the calls map by signature: an int first is `setTitle`, a string is `setMessage`, an int plus listener is `setPositiveButton`, an int plus null is `setNegativeButton`, and the trailing no-arg call before `show()` is `create()`.

I'm mapping one-to-one rather than reworking the loads, for example into a shared helper or a different options object. That keeps behaviour identical and the change easy to check line by line. It also matches how UserInfoActivity's identical chains are being restored in the same pass. A helper would be tempting given how repetitive these blocks are, but it would mix a refactor into what is really a fix.

There are a few edge cases to keep intact.
- The back-of-card preview calls the crop before the error drawable, while the front calls it after. Both are builder setters, so order shouldn't matter, and I'll keep each chain's order as it is.
- The server-photo branches still only load when `getCardpic_z()`/`getCardpic_f()` is non-empty.
- The avatar loads only when `user != null`.
- In the local preview path, `idPicFront`/`idPicBack` still get set only after upload returns a URL, not from the preview.
- `onDestroy` still clears `EQFApplication.beans` before touching `reqManager`, and guards against null.
- I'm leaving the deprecated `getResources().getDrawable` calls alone, since changing them is a separate concern.

Other places use the same pattern and need the same treatment. UserInfoActivity's avatar and preview chains need it, and probably any other screen calling through `reqManager` or `Glide.with(...)` should get a look for leftover single-letter calls. The selector helper there is also being moved to `origin(...)`. Related cleanups around the info-perfect event fields and CustomImageView's styleable reference come along, but this file only needs the image-loading and dialog calls.

To verify:
- The project builds with this activity.
- Opening the screen with an existing authentication shows both ID images, or the per-side placeholder when a load fails.
- The avatar falls back to `mine_tudihead`.
- Picking a photo for either side shows a centre-cropped preview with `default_icon` as fallback, and still triggers the upload for the back image.
- Leaving the page doesn't crash on the destroy call.
- With storage permission previously denied, the rationale dialog appears with the right title, message and both buttons. OK requests the permissions with the given request code, and cancel just dismisses.